When a deep link's eligibility check gets an error status from the server, the app crashes instead of carrying on. A server error there should be treated like a failed request, so the user still reaches the main screen and is not stuck or thrown out.

Right now onResponse in EligibleCallback dismisses the progress dialog and then calls response.body().getSuccess() straight away. With Retrofit, a non-2xx response has no parsed body, so body() is null and that call throws a NullPointerException. That happens on any 500 from the eligibility check. The success flag in the body decides the outcome, not the HTTP status, so I want to keep that logic and only guard the missing body. I could branch on response.isSuccessful(). But a 2xx with an empty body would also give null, so checking body() == null covers both cases. Sending that case to onFailure(call, null) reuses the existing failure path, which probably goes on to MainActivity. I still need to check that onFailure can take a null Throwable without dereferencing it.

The dialog dismissal stays first, so it still runs on this path. Other work goes in alongside this. The deep-link listener should pass over links with fewer than two path segments. The splash should retry the version check from the error's OK. A test should save a session, make check-eligible return 500, and open a live link such as /2/live. It should then assert that MainActivity is the next activity.